In the card spinner's item-selected listener, the selected item is held in a variable named `tmp`. The name says nothing about what it holds, so the code that sets the icon, description and query-button visibility is harder to read. Rename it so the listener reads clearly, with no change in behaviour.

In `CardSpinnerItemListener`, when a non-null item is selected, the code casts it to `CardAccount` and stores it in `tmp`. It then does three things with it. It loads the icon with Glide into `spinner.icon` unless the icon string is blank. It sets the description on `displayNameView`. It hides `queryButton` and `divider` when the card number is empty. The name `tmp` suggests a short-lived scratch value, but it is the card the whole block works on. I'm renaming it to `card`, which says what it is and matches the cast type. The source-money spinner listeners use the same `tmp` pattern for `TransferAccount`, and I'm renaming those to `account` so the sibling listeners stay consistent.

This is a pure rename inside a local scope. The cast, the null check, the blank-icon condition and the visibility logic stay the same, so there is no new behaviour to test. I only need to be sure every use of the variable is renamed, or the code will not compile. Any existing spinner tests should pass unchanged.